When refreshing the nursing treatment-application list fails partway, for example on a network error, the screen's order rows and their matching id list get wiped or only half-filled. Afterwards the bulk time update and PDF actions work on empty or mismatched ids, while the user may still think the previous rows are valid. A failed refresh should leave the previously loaded rows and their ids untouched. Only a successful fetch should replace them.

Right now the `doInBackground` of `TedaviUygulamaGetirAsync` assigns fresh `ArrayList`s to the activity's `orderList` and `UygulamaList` before the request even starts. It then fills them as it goes. If an exception is raised and `errorException` is set, `onPostExecute` skips its success branch, but the activity's fields have already been replaced with empty or partly filled lists. `UygulamaList` is supposed to hold each id as a string at the same index as its row in `orderList`, and the bulk time and PDF calls read from it. So a partial fill can leave the two lists out of step, or leave them empty while the old rows are still on screen.

I'll give the task its own `orderList` and `UygulamaList` fields, which shadow the activity's. That way the existing code in `doInBackground` fills the task's copies without any edits. Then, inside the `errorException == null` branch of `onPostExecute`, I copy them to `HemsireTedaviUygulamaActivity.this` before the empty check and the adapter setup run. Because the activity's fields are only assigned in the success branch of `onPostExecute`, after `doInBackground` has finished, the activity only ever sees a complete pair of lists. The rest of `onPostExecute` then reads the task's fields, which is fine because they are the same references. The shadowing is easy to misread, so I'll update the comment. A test should force a failure after some rows are parsed and check that the activity's lists and the ids used by the bulk actions stay as they were. It should also check that a successful fetch still replaces both lists together.